The VIP center screen test launches the activity from a bare class reference. The real app reaches that screen through its route, so the test does not open it the way users do. The test should start the screen from its route path, "/mall/vip/center", with no extras, as the other screen tests now do. It should also keep recorded navigations from launch out of later checks.

Right now hintOf in VipCenterTest builds VipCenterActivity with Robolectric.buildActivity and no intent. So the activity starts without any of the routing context it would have if the router had opened it. Other screen tests are moving to TestRouter.routed(app, path, extras) so the launch intent looks like a routed one. This test should follow the same pattern and use "/mall/vip/center" with null extras, since the VIP center takes no arguments. Constructing a hand-made intent would drift from how the router really builds it.

Launching through the router probably leaves entries in RouteRecorder. I clear RouteRecorder.paths right after setup so any later assertion on navigation only sees what the screen itself triggers. Whether TestRouter needs an init call in this class depends on its setup, and that still needs a look. The hint assertions, the polling until member info has been asked for at least twice, and the expected text stay the same. They should pass unchanged with the routed launch.